The in-call screen for Linphone calls no longer builds. Its back-press, view-utility and permission imports point at packages that have moved. The out-of-file helpers that handle its clicks, UI callbacks and coroutines cannot reach the fragment state they need. The outgoing SIP address still reads a config source that is going away.

Separately, the resume button is wired to a listener from the gift screen, which has no place on a call screen. It should resume the current call only when that call is paused.

The screen should compile against the current package layout and behave as before otherwise.

Right now InCallFragment imports BackPressHandler from app.backpress and ViewUtils from app.view. It also pulls in FragmentArgs, PermissionRequester and ServerConfig. The sibling fragments are being pointed at backpress.BackPressHandler and ui.ViewUtils, so this one has to follow. Its click, UI and coroutine work is delegated to small classes constructed with the fragment, such as InCallUiCallback and InCallFragmentResultListener. Those classes need to read and write things like binding, micEnabled, callAnswered, pbxInfo, audioRouterHelper and viewModel. They also need to call showErrorOrExit, updateCalleeUi, updateMuteButton and lookForCurrentCall. All of these are private today. I am relaxing them to internal, the same approach the CPBX, FreeSwitch and incoming-call fragments are taking. That keeps them hidden outside the module without merging every helper back into the fragment.

The resume button is the odd one. It uses GiftInfoClickListener2 constructed with the fragment, a class whose name has nothing to do with calls. Rather than keep that dependency, I am writing the listener inline. It looks up the current call, and if there is one in Call.State.Paused it calls resume(). Anything else, including no core or no calls, leaves things alone.

For the lookup I am adding a getCurrentCall in the companion that mirrors lookForCurrentCall. It prefers the core's currentCall, falls back to calls[0] when callsNb is above zero, and otherwise returns null. A companion function needs no fragment instance, so other helpers can probably use it too. lookForCurrentCall stays as the instance version because the delegated helpers still call it. The generic ClickListener becomes InCallClickListener for the back, audio, mute, reject and DTMF buttons.

Two coroutine launches currently pass an object straight in as the block. I am switching both, the lifecycle collector in onViewCreated and the DTMF sender in playDtmf, to a plain lambda that calls run() on the helper. This does not require those classes to implement the suspend function type. I need to check that InCallLifecycleCollector and DtmfSendCoroutine expose a run that is callable from the coroutine.

A few calls go away. FragmentArgs.restore in the call-ended path is dropped, so that branch goes directly from reading the Reason header to the max-duration check. PermissionRequester.setTag after the permission launch is also dropped. Before removing them I should confirm nothing else relied on their side effects.

The outgoing destination now comes from ServerUrls.cloudpbxHosts[0] instead of ServerConfig.sipDomains[0], so ServerConfig is no longer needed here. It still indexes the first entry, so an empty host list throws exactly as an empty domain list did.

A test should pin down the resume listener:
- it calls resume on a paused call;
- it ignores calls in other states;
- it does nothing without a core or calls.

It should also pin down getCurrentCall: currentCall wins, calls[0] is the fallback when currentCall is null, and the result is null when callsNb is zero. Finally, the outgoing address should be built from the first cloudpbxHosts entry.